The base activity hands its view model to data binding using a raw numeric variable id. That id is fragile: when layouts gain or lose binding variables, the id can point at a different variable and the view model silently stops reaching the layout. It should bind reliably by variable name.

In the layout setup, BaseActivity sets the lifecycle owner and then calls binding.setVariable(187, viewModel). The comment says 187 is meant to be the id of the layout's view model variable. Data binding numbers its variables in the generated BR class, so that literal is only correct for one particular generation. Once a variable is added or renamed anywhere, the numbering can shift. Then setVariable either writes the wrong variable or returns false, and nothing reports it. The clean fix is to import com.cyvonix.mumu.BR and pass BR.vm. That tracks whatever the compiler assigns, and a missing name becomes a build error instead of a silent failure.

The same literal 187 also appears in BaseFragment's onViewCreated. ChatAdapter1 uses many other raw ids, for vm, isLastOne, showDate and the click callbacks. I'll move all of them to BR constants together so they can't drift apart. It's worth checking that every layout bound through these bases actually declares a variable named vm. A test could inflate a screen and confirm that the binding's view model reference is the activity's viewModel.